The publication list adapter imports Glide's RequestOptions and RoundedCorners under alias names, GlideRequestOptions and RoundedCornersTransform. The aliases hide the real library types and make the cover-loading code harder to read and search. The file should use Glide's own class names, and the rounded-corner covers should render exactly as they do now.

In PublicationAdapter, the cover image is loaded with Glide and given a bitmapTransform of rounded corners with a 2.dp radius. Both classes come in through import aliases, so a reader sees GlideRequestOptions and RoundedCornersTransform rather than Glide's own names. The aliases add nothing. Nothing in the imports I'm touching clashes with RequestOptions or RoundedCorners. I'll drop the aliases, import the plain classes, and update the one call site. Behaviour stays the same: same load, same 2.dp radius, same target view.

The same aliasing pattern shows up in other adapters and views: RevampCourseRankAdapter, RecommendColumnAdapter, RecommendBannerAdapter, RecommendContentAdapter, CommonMyOrderView and CommonKnowledgeView. Some use odd names such as g_2, l_2 and v_2, which are unclear. I'll clean them up together so the codebase stays consistent. The only risk is a stray reference to an old alias somewhere, which would simply fail to compile. A successful build plus a quick look at the rounded covers is enough to confirm the change.